On the apps pages of the home screen, the free-cell bookkeeping only ever looks at the first column of each page. The empty-cell count always comes back as zero, a page counts as having room only when its first column has a gap, and clearing the grid leaves the other three columns marked as taken. Pages should count and clear all four columns. A single-cell app dropped back in place should mark its cell again. Then a page fills up before a new one starts, and the saved layout restores correctly.

Today `matrixApp` is indexed as [column][row], and the page loader builds it as `new int[4][row]`. Yet `getEmptyBox`, `checkEmptyBox`, `resetMatrix` and `resetMatrixWithoutSize` all loop over rows while reading only `matrixApp[0][i]`. `getEmptyBox` is worse: its loop body is empty, so it always returns 0. The result is that columns 1 to 3 are never seen as free, and they are never cleared. The loader now asks the last page `checkEmptyBox(1)` before it opens a new page, so this has to be correct, or pages get cut short or overfilled.

The fix is to add an inner loop over the four columns in each of these methods. In `getEmptyBox` that loop counts the zero cells and returns the count. The other methods keep their meaning. `checkEmptyBox` still returns early in its first branch and only scans when it gets past it. `resetMatrix` still clears cells whose value is `<= size`, and `resetMatrixWithoutSize` clears those `< size`. The column count is hard-coded as 4 to match how the matrix is built. I'd rather not use `matrixApp.length`, since other code probably still assumes four.

In the drop branch around line 658, the loop for apps with `getSizeView() <= 1` also has an empty body, so the app's old cell never gets marked again. I'll work out the column from `baseView.getTranX()`, `marLeftNew` and `wAppNew`, and check it lies in 0..3. A row matches when its computed Y is within 1 of `getTranY()`, and that cell gets `setInMatrix(n, i, 1)`. Tests should check four things. A fresh 4×row matrix gives `getEmptyBox() == 4*row`. `checkEmptyBox(1)` is true when only a non-first column has a gap. `resetMatrix` clears every column. A one-cell app dropped back sets exactly one cell.